Tapping a gift red packet in chat goes wrong because the click handling refers to a view holder named `holder` instead of the one this provider is binding. Both the dialog for an already-opened packet and the "receive finished" marker on the right-hand bubble should act on the tapped message's own view holder. Otherwise the module probably fails to build, or the wrong row gets updated.

In the click handling of GiftRedPacketItemProvider, two paths use `holder`. One is the branch that builds a giftRedPacketStatusResponseBean and opens GiftRedPacketDialog. The other is a callback nested inside the onSuccess callback of ChatRepository.openGiftRedPacket, which sets the rlRightTop background to gift_red_packet_right_layer, shows tvRightFinish and sets its text to receive_finish. The view holder passed into this binding is probably named `helper`. If so, `holder` is either an unresolved reference or some other holder, maybe one kept from an earlier bind. Either way, the dialog and the right-hand views are not tied to the row the user tapped. I still need to check which one it is in the full class.

The fix is to use `helper` in all four places, so the dialog and the async update go to the same holder. I am not adding a new field to cache the holder. A cached holder would have the same staleness problem when rows are recycled. The existing comment says this path only runs for outgoing messages, so only the right-side views change, and I keep that as it is. A test should tap an unopened outgoing packet and check that the same row's tvRightFinish becomes visible with receive_finish. It should also check that tapping an opened packet passes that row's holder to the dialog.